Custom fonts are applied to text views through ImageUtils under more than one name. Most screens call setFont, while at least one dialog calls setTypeface for the same job. Two names for one operation make the helper harder to find and to keep consistent. A similar split seems to affect the Preferences writers keyed by string resources. We want one consistently named typeface helper used everywhere. The forgot-password screen should then style its email field, both input fields, title, body and footer the way it does now, with no visible change.

Right now the forgot-password fragment sets up six views in onCreateView: the email, first and second EditTexts, the title, the body and the footer. Each one goes through ImageUtils.setFont with a font file name. The title uses BebasNeue_Bold.otf and the rest use RobotoCondensed-Regular.ttf. GetLogoMakerDialogFragment does the same job with ImageUtils.setTypeface. So one utility has two entry points for one operation, and the Preferences helpers keyed by resource IDs are being renamed at the same time (putBooleanRes, putIntRes). This is a naming consolidation. I'm settling on applyTypeface, which says what the call does to a view, and using it for all callers instead of keeping either old name.

For this fragment the work is mechanical. Every setFont call becomes applyTypeface with the same view and the same font string. The padding calls, the prefilled email text from getArguments, and the button listeners stay exactly as they are. The edge cases are all outside this file. Every caller of setFont and setTypeface in the project has to move, including BusinessCategoryDialogFragment, RateUsFragment, RateUsInStoreFragment, GetLogoMakerDialogFragment and any others a search turns up. If ImageUtils drops the old methods, any caller I miss stops compiling, which at least fails loudly.

I still need to check how ImageUtils implements this. The new method should behave like the old one, including how it finds the asset and what it does if a font file is missing. Otherwise the rename could quietly change fonts. A test should confirm that, after inflation, each of these views carries the same typeface as before: Bebas on the title and Roboto Condensed on the fields, body and footer.